In FirstEnumeration, the field and constructor parameter called firstValue really hold how many elements to take from the source, not a value. The name misleads readers about what the enumeration does. It should be renamed to say it is a count, with no change in behaviour.

FirstEnumeration wraps a source EnumerableExpression and stores an ExactNumber named firstValue. The inner FirstEnumerator copies it into remaining. Before each fetch it subtracts ONE from remaining with RealMath.subtractInts. So the number is a limit on how many elements come out, and the comment even says "a first value of 3 yields at most three elements". Calling it a value suggests it is the first element, which is wrong. I am renaming the field and the constructor parameter to count, updating the assignment in FirstEnumerator, and fixing the comment so it says "a count of 3".

The renamed identifiers are private or parameter names, so callers of the constructor are unaffected. Still, I should check for reflection or anything that prints field names, probably none. Behaviour is unchanged, including the case where a null source acts empty. Existing tests that take the first N elements from a longer and a shorter source should still pass without edits.